The settings sheet that CreateAnimActivity opens for frames-per-second and canvas size is held in a field called `adapter`. It is a dialog fragment, not an adapter, and the name misleads anyone reading the activity, the click listener, the option-select code or the tests. It should be named for what it is, with no change in behaviour.

CreateAnimActivity declares `lateinit var adapter: SettingsDialogFragment`. CreateAnimClickListener assigns a new SettingsDialogFragment to it, shows it, and sets `onValueSelected` with a ValueOptionCallback of kind 0 for FPS and kind 1 for canvas size. OptionSelectAction calls `adapter.dismiss()` after writing the chosen value into tvFramesPerSecond or tvCanvasSize. Nothing about the field is adapter-like, so I am renaming it to `settingsDialog` and leaving its type, its lateinit form and every call order exactly as they are. That includes the callback still being set after show(). This is a pure rename, so I'm not touching the nullable-style `?.` calls on a lateinit field either.

Because it is a Kotlin property, Java callers reach it through the generated getter. CreateAnimFlowTest calls `getAdapter()` in two places, once after the FPS click and once after the canvas-size click, so both need to become `getSettingsDialog()`. The test's assertions, such as the default of "10" and the picker changes, stay the same. A compile plus these flows passing is enough to confirm the rename. I should also search the project for any other `adapter` reference to this field.